The message codes in the mall service screen are named backwards. The HTTP callbacks send failures under the "OK" codes and parsed responses under the "ERROR" codes. The UI handler undoes the swap by logging on the "OK" cases and rendering on the "ERROR" cases. The screen happens to work today, but anyone reading or extending the code will wire it up wrongly. The doc comment even has to warn about the inversion. I want the names to match their meaning for both the class list and the merchant list, with no change in behaviour.

Right now failures from the class-list request and the merchant request go out as MSG_CLASS_LIST_OK and MSG_MERCHANT_OK. This happens whenever ApiResponseUtils.isFailedResponse is true, and message.obj carries the error text. Successful responses go out as MSG_CLASS_LIST_ERROR and MSG_MERCHANT_ERROR with the raw response. In onUiMessage, the "OK" cases log through AppLogger.error, and MSG_MERCHANT_OK also sets the tips state to 2 and stops refreshing and loading. The "ERROR" cases call renderFilters or hide the tips and populate the list. Behaviour is consistent only because the sender and the handler are both inverted. The comment above the constants admits this and says the two must change together.

The cause is only naming. I could leave the integer values alone and just swap the identifiers at every use site. Or I could also reorder the constant declarations so each ERROR constant comes before its OK constant. I'll do the second: give MSG_CLASS_LIST_ERROR 1, MSG_CLASS_LIST_OK 2, MSG_MERCHANT_ERROR 3 and MSG_MERCHANT_OK 4. This keeps the exact numeric value that each code path used before. The failure path of each request still posts 1 or 3, and the success path still posts 2 or 4. Nothing that might depend on the raw what values shifts, though I still need to check whether anything outside these callbacks reads them. The alternative would be renumbering the meaning by moving the handler bodies between cases. That is more churn and risks mixing up the merchant loading-state handling.

Every site must change at once: the two callbacks' branches and the four case labels in onUiMessage. If I rename only one side, failures get fed to renderFilters as if they were JSON, or successful pages only get logged. The switch has no fallthrough between these cases, so relabeling each case is self-contained. The doc comment should now state the plain mapping: failures as ERROR, parsed responses as OK.

Edge cases are limited. The values stay distinct, so the switch still compiles without duplicate labels. The merchant callback has early-return logic before the failure check, and that stays untouched. I should make sure no other handler in the activity posts or matches these constants by number. Something like sendUiMessage with a literal 3 would still behave the same under my value assignment.

A test should pin down the mapping itself. With a failed response from the class-list call, the error path should log and not call renderFilters. With a successful response, renderFilters should receive the body. For merchants, a failure should set the tips state to 2 and stop refresh and loading, and a success should hide the tips and populate the list.